Rewarded video results on a placement go to the wrong ADParam. When the game loads and then opens a rewarded video, the open, click, completion and closed results are delivered to whichever ADParam the ad was loaded with, often none at all after the automatic reload. The ADParam that was actually opened never hears them. Also, if the game asks for the next video while one is still playing, the reload that runs when that ad closes replaces the new request, so its ADParam never sees its load succeed. Each shown ad should report to the ADParam it was opened for, and a request made during playback should survive the close.

Right now each ATRewardVideoAd's listener captures the adParam passed to loadVideo. Every show-side callback uses that captured value: onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdPlayClicked and onRewardedVideoAdClosed. openVideo only looks up the ad by code, sets isRewardShowing, calls show, and then calls closeVideo, which removes the map entry. When the ad closes, the listener calls loadVideo(activity, adCode, mTVideoADParam). loadVideo first clears mTVideoADParam and parks the new param there only when the entry still exists and isRewardShowing is true.

This breaks in two ways. First, the ad built by the reload on close has its listener tied to mTVideoADParam, which is nearly always null. So when the game later calls loadVideo with a fresh param, finds that ad ready, and opens it with that param, the open, click and closed results go nowhere. The param only gets setStatusLoadSuccess from the ready check. Second, openVideo removes the entry right after show, so a loadVideo made during playback does not take the parking branch. It falls through and builds a new ad for its own param. When the playing ad closes, the unconditional reload replaces that ad with one built for null, and the game's param never reaches load success.

The param that should hear a show's results is the one handed to openVideo, so I'll record it in mTVideoADParam right before show and have the show-side callbacks read that field instead of the captured adParam. That gives the field a clear meaning. Its parking role in loadVideo goes away. loadVideo no longer clears or parks it, and its ready check becomes simply "not showing and ready". Otherwise a loadVideo during playback would wipe the field and the closing callbacks would lose their target. The load-side callbacks should keep using the captured adParam, because loading is still per request. I'd rather not add a separate queue of pending params. The map already records whether the game has asked for another ad.

Because of that, the close handler should reload only when mATRewardVideoAdMap has no entry for adCode, and then with a null param. If the game asked for a video during playback, its ad is in the map and must not be replaced. If not, the entry was removed by openVideo and a background reload is still wanted. The comment in openVideo about the reload on close no longer fits and should lose that sentence. The field's doc comment needs rewriting to match.

Edge cases: a play failure resets isRewardShowing and calls openFail on the shown param, but the close path may not run after it, so the reload question doesn't arise there. mTVideoADParam keeps its last value after close. Show callbacks can only arrive after openVideo has set it again, so that is probably harmless, but I'll keep it in mind. The isReward and toast handling stays as it is.

The test should run a second show on the placement: load and open a new param on the reloaded ad, and check that this param ends up closed and that the open and closed events fire. During that playback it should load a third param, close the ad, and after idling check that the third param reached load success rather than being replaced by the reload.